The FileSettingBinding class still refers to the row view as rootLayout. The field for that view in the ListRowBinding base class is named rowLayout. Binding classes across the module are being brought in line with their base-class field names so the code builds and the row keeps responding to taps with the file click handler.

FileSettingBinding clears the tag on iconView and on rootLayout after mapBindings. It also gives both of them the same file-click callback, so tapping either the icon or the row calls onFileClick. The name rootLayout probably no longer matches the field that ListRowBinding declares, which I take to be rowLayout. The sibling bindings are being renamed the same way, for example container becoming layout and icon becoming image. Since the view is the same one and only its name changes, I rename both references rather than adding an alias field or a new lookup. The tag clearing and the shared listener stay exactly as they are.

I still need to check that ListRowBinding really exposes rowLayout as the root or row view. I also need to search for any remaining rootLayout references in this class or its layout that would stop compiling. A test should check that a click on the row and a click on the icon both reach onFileClick with the same file.